The friend-circle list identifies its row kinds (header, detail post, message) by bare integers 1, 2 and 3. These numbers are scattered across the adapter's update and delete methods, the fragment that builds the header row, and the response-to-bean conversion. A doc comment on the adapter's type holder even warns that several methods compare against literals instead of the named values. Each row-kind check and assignment should refer to the named view-type values. That keeps the code readable and means renumbering a type cannot silently break header or message updates.

Right now the adapter's changeHeadBg and changeHeadNickName find the first row whose getViewType() equals 1, update its UserBean and call notifyItemChanged. changeMessage scans the list and records the index of any row with type 1 in idx. It stops at the first row with type 3, replaces that row, marks success and notifies. deleteMessage removes the first type-3 row. The nested FriendCircleType class already defines FRIEND_CIRCLE_TYPE_HEADER = 1 and, probably, constants for detail and message. Its comment admits these methods ignore them.

The trouble is only duplication. The meaning of 1 and 3 lives in two places with nothing linking them. I am replacing each literal with the matching FriendCircleType constant. The values are identical, so behavior stays exactly the same: same first-match breaks, same idx tracking, same notify calls. I considered an enum or IntDef, but the bean stores a plain int, and the constants already exist in the adapter. Reusing them is the smallest step that removes the hazard. I will also cut the now-stale sentence from the class comment and keep the note that the values must match getViewType().

The producers have to change too, or the literals just move. The fragment that builds the header bean calls setViewType(1), and FriendCircleResponse's toBean calls setViewType(2). Both should use the adapter's constants. The bean package then imports the adapter class. That dependency direction is a little odd, but it avoids adding a new shared type. Moving the constants somewhere neutral could come later. I should also grep for any remaining setViewType or getViewType comparisons with literals, including onCreateViewHolder and getItemViewType, which still need a look.

The edge cases are unchanged. The fragment comment notes that each call appends another header, so several headers can exist. changeHeadBg still touches only the first one, and changeMessage still only sets idx from headers before the first message row. A test should check that a list with a header, details and a message gets the header updated by changeHeadNickName and changeHeadBg. It should also check that changeMessage replaces the message row in place and deleteMessage removes only the first message row. Finally, beans built by toBean should report FRIEND_CIRCLE_TYPE_DETAIL.